In the RepositoryAccess interface, short Javadoc comments are written in the three-line block form even though each holds one sentence. This is inconsistent with the compact style wanted across the package. Single-sentence doc comments should sit on one line, with their wording unchanged.

RepositoryAccess has two Javadoc comments, each a single sentence spread over three lines. One is the interface-level description of read access to a Repository2's tree. The other is on visitAndUpdate and says it visits changed nodes and returns the stamp for the next call. Neither carries tags or a second paragraph, so the block form only adds vertical noise. The same cleanup is going through related interfaces and classes such as ActionGroupView, CommitVisitor and RepositoryModel, so this file should match them.

I collapse each comment to the one-line form and keep the text word for word. Nothing else in the interface moves: getRepository, getRevision and the visitAndUpdate signature, including its annotations, stay as they are. A comment that grows past the line length would be left multi-line. Neither applies here. Since only doc comments change, behaviour cannot change. The check is that the code compiles and the generated Javadoc reads the same as before.